On the check-in screen, the view model accessor that holds the reference-number error text is named as if it returned a LiveData. It actually returns an ObservableField<String>, and what it holds is an error message. That name misleads anyone reading the binding class, the response callback or the view model, and makes the validation flow harder to follow. I want the accessor, and every caller that uses it, to use a name that says it holds the error message. The screen must behave exactly as it does now.

CheckInViewModel exposes messageLiveData(), which returns an ObservableField<String> taken from messageHolder. It is not a LiveData at all. The binding implementation uses it in three ways. It observes the field at registration slot 0 (dirty bit 0x1) and reads its value into the text shown in errorText. Its inverse listener, errorTextandroidTextAttrChanged, writes edited text back into the field. In the click handler, it first clears the field, then fills it with either the "empty" or the "invalid" reference-number string, taken from the view model's context. When the reference passes validation, it launches SendOtpCoroutine instead. CheckinResponseCallback also writes a server error into the same field. In every one of these places the value is an error message, so the LiveData name describes neither the type nor the contents.

The fix is a pure rename. I rename the accessor to messageError() in the view model. In the binding class I update every call site and the local variables that hold the returned field, plus the comments that name it: the inverse-listener comment, the constructor's list of observed fields and the bit-layout note in executeBindings. The slot index, the 0x31 and 0x33 masks, the updateRegistration call and the null handling all stay exactly as they are, so observation and re-registration behave the same. I am leaving the locals viewModelMessageLiveDataGet and viewModelMessageLiveDataNotEmpty alone for now. They hold the derived string and a flag, not the field itself, and renaming them is not needed for the accessor to read correctly.

I could keep the old method as a deprecated alias that forwards to the new one. I don't want two names for the same field inside one screen, though. Every caller is in this project and can be updated together, so I prefer a clean rename to a shim. Turning the field into a real LiveData would make the old name true. That would change how data binding observes it and how the inverse binding writes to it, which is a behaviour change far beyond a naming fix.

The rename touches other files. CheckinResponseCallback calls the accessor and needs the new name. The layout's binding expression probably references the accessor directly, and it still needs a look. If the generated binding is rebuilt from a layout that still uses the old name, the build breaks or the old name returns. Alongside this I am clearing up other misleading names nearby. In HealthCheckInFragment, checkInMode becomes receivedOtp, since it is passed as the OTP extra to the geofence screen. In SymptomsCheckActivity, updateContinueState() becomes refreshSubmitEnabled(). The view models that declare those methods and fields need the matching rename.

A few edge cases need care. The inverse listener and executeBindings both check for a null view model and a null field before use, and that has to survive the rename. The click handler's null-message path still throws through Intrinsics.throwNpe() after clearing the field. The callback's comment notes that set compares references, so a new but equal error string still notifies observers. The rename does not touch that. The string passed to clear the error is encoded, and I leave it unchanged.

A test should pin down that behaviour is identical. Typing into errorText should update the view model's error field. Clicking with a blank reference should set the "empty" error text, and a wrong-length reference should set the "invalid" text. A valid reference should start the OTP coroutine without setting an error. A server error delivered through the callback should appear in errorText. On the fragment side, the geofence intent should still carry the same value under the same extra key.